Going up through the "up" row in the folder picker does not keep the navigation history consistent. Going up to the root list, or to the only root when there is just one, leaves the folder you came from in the history. After that, going back returns you to folders you already left. Going up should trim the history so that back follows the path you actually took.

When the up row is tapped, the click handler checks whether the second-to-last entry in iVisitedFolders equals the target path, and if so drops the last entry. It does this before it adjusts the path. If the parent lies outside every entry in iRootFolders, the path then becomes "" to show the root list, or the activity finishes when there is only one root. So the comparison runs against the raw parent path while the history holds "". No entry is popped, and showFolderContents then pushes "" on top of the folder just left. The fix is to run the trim after the path is adjusted, so it compares the path that will actually be shown. The finish() case returns early, so it never reaches the trim.

There is a second mismatch when there is a single root. I think the root list is probably reached as "" there too, for example on first load, so the history records "". The up row from one of its subfolders, though, carries the root's real path. I will make showFolderContents record that root's own path in place of "" when iRootFolders has exactly one element, so both routes store the same key. The back-key handling, and anything else that reads iVisitedFolders, still needs a look in case it expects "". A test should go root, then subfolder, then up (and up again with several roots), and check that the history length shrinks and that back lands on the expected folder.